The city picker has no test for the case where the city list fails to load. When that happens, tapping a letter on the side bar should do nothing: no crash, and the list stays at the top. This matters because the path is easy to break quietly without anyone noticing.

The existing city tests in CityTest cover the happy path: the default city, the located city, letter jumps and picking a row. Nothing covers a failed load of "area/cityData.do". In that case the list behind CitysActivity is probably empty. A letter touch on the SideBar then looks up a section position that may not exist, which could throw or scroll somewhere odd. I want a regression test rather than a code change, because the requirement is simply that this path is harmless.

I make the route throw so the request fails. I open the picker from tv_city on MainActivity, wait for CitysActivity, and expect the "操作失败" message. Then I send a real DOWN/UP pair to the sidrbar at mid-height, since that is how the bar reads letters. The test pins down that lv_city's first visible position is still 0 and that nothing crashes. No production code needs to change unless this test fails.